The contacts and media instrumentation tests each carry their own private copy of the same finger-tap helper for RecyclerView rows, and the two copies have already drifted apart. The contacts one doesn't scroll to the row first and waits less after the tap. One shared tap behaviour is wanted for every test, so fixes land once and taps on off-screen rows work everywhere.

In ContactsTest, tapRow waits until the row's view holder exists. It then sends an ACTION_DOWN and an ACTION_UP at the row's center, 50 ms apart, through rv.dispatchTouchEvent, and idles 200 ms. MediaTest has a near-identical tapRow that also calls rv.scrollToPosition(position) first and idles 500 ms. Without the scroll, a row that is not laid out just times out in waitFor. The duplication is what let the two versions drift. I'm moving a single protected tapRow into AppTestBase, using the MediaTest variant with the scroll and the longer idle, because it is a superset of the contacts one. I'm not keeping the faster contacts copy.

ContactsTest then drops its private method along with its SystemClock and MotionEvent imports. It still uses View, so that import stays. Its calls to tapRow now resolve to the base class. The base class gains the SystemClock and MotionEvent imports. Contacts taps now pause 500 ms instead of 200 ms, which slows the tests a little but probably doesn't change any assertion. The existing contacts tests that tap rows should pass unchanged with the shared helper, and that is what proves the change.